Pressing Insert while a table cell is being edited adds more than one row. It should add exactly one row, just as it does when the table is not editing. Keyboard users who insert rows mid-edit currently end up with unwanted empty rows.

AbstractTableCellEditor registers a PassThruKeyAction for Delete, End and Insert so the table's own bindings still see those keys while an editor has focus. Insert, however, already reaches the table's binding on its own, probably because the editor component has no binding of its own for it. Forwarding it as well makes one key press run the table's insert twice. Delete and End are different, because a text editor uses them itself, so those pass-throughs have to stay. The simplest fix is to stop forwarding Insert and to update the comment to say why only Delete and End are forwarded. The table's binding should not be suppressed instead, since it is what handles Insert when no cell is editing.

The test should pin down both paths. It tabs into cell 1,0 and waits until that cell is editing, then presses Insert and expects the row count to rise by exactly one, to 4. It then presses Escape, waits for editing to stop, and presses Insert again, expecting 5. That shows the non-editing path still adds a single row too.